Panel no longer lines up with the window hierarchy it belongs to. Its base classes and helper types (the pane and window bases, the sash, sections, spaces, points, accessories, the solution's bead-position enum) now expose their operations and state under different names. Panel still overrides and calls the old ones, so the module does not build. Bring Panel in line so it compiles, its overrides actually override, and it keeps its behaviour: glazing-bead position, dark-leaf section, grille layout and labels, glass U-value figures, and pushing its flag to the enclosing sash.

Panel extends VWPane and overrides a run of hooks from VirtualWindow under names like isInglesinaUse, copyFrom, copyFromWithSash, showProperties, isDefaultFlag, applyPoint, addAccessory, appendDescription and getMeasureValue. It reads inherited fields called sections, baseSpace and overlaySpace. It calls findSash and setFlag on the sash, coord and offset on RealPoint, getLabel on GbPos, getUValue on the accessory, plus firstSectionIndex, applySection, drawCorners and shouldLabel. The hierarchy now uses other names for these. VWPane itself reads sectionList and workSpace. VWFrame overrides layoutChildren. Shutter overrides copyState, takeSettings, fillPanel and applyLayer and calls appendSection. So Panel's @Override methods would match nothing, and its field and helper references would not resolve.

My plan is a pure rename pass with no change to logic. The overrides become acceptsUse, copyState, takeSettings, fillPanel, isApplicable, layoutChildren, prepareBuild, buildRecursive and dropTarget. The super calls move with them: copyState and takeSettings go up the same chain, and so do layoutChildren and buildRecursive. Field reads become sectionList, workSpace and copySpace. Helper calls become findAncestor(VWSash.class), applyLayer, getCoordinate, offsetSideways, getDescr, getUg, layoutSpaces, appendSection and drawOpenings. The pairing matters. copyFrom maps to copyState and copyFromWithSash maps to takeSettings, because takeSettings is the one that also pushes m_flag to the parent sash. Shutter uses the same pairing: copyState also copies its accessory list, and takeSettings copies only the style.

One call needs more than a rename: shouldLabel(mode). I'd probably write the bit test (mode & 0x10) != 0 straight into the three places that used it rather than add a helper under a new name. Before I commit to 0x10, I need to check the old helper and confirm it tested exactly that bit. The label branch drives the font and transform setup, which are null otherwise and which the loop relies on under @SuppressWarnings("null"). So a wrong mask would either crash or hide labels.

I considered keeping the old names as thin forwarding methods. I'm not doing that. These are overrides, and a forwarder under the old name would never be called by the base class, so grille sections and the AntaScuro section would silently stop being built. The @Override annotations are what let the compiler catch any mismatch, so every one stays in place.

Edge cases to keep intact. The properties count returns early when sectionList is empty, because the list is filled only in buildRecursive and only when both grille counts are positive. Grille direction indexing still relies on m_grilles_vertical XOR k == 0. The findAncestor lookup returns an Optional, so a panel without a sash ancestor still does nothing there. layoutChildren still calls super whether or not the panel is built. The comments that mention appendDescription are now stale and should name buildRecursive.

Mainly a test needs the build to compile with no orphaned @Override. Beyond that, it should pin down several behaviours. takeSettings from another Panel copies m_bScuro and the grille mode and pushes the flag through applyLayer to the nearest VWSash. A zero m_flag reports "Default" and other values report the GbPos description. The InglesinaH and InglesinaL rows report the step minus the tube width. forEachAt adds area times getUg and side lengths divided by 1000. Drawing with bit 0x10 set in mode produces labels, and without it produces none. I should also check the other VirtualWindow subclasses that probably still use the old names.